A branch's events, such as its tool days, can be added to the calendar from the dashboard but do not appear on that branch's detail screen. The detail screen should list each of the branch's events, showing its title and text, after the contact quick actions. Tapping an event should add it to the calendar, just as it does from the dashboard.

Right now BranchDetailFragment renders two row kinds. QuickAction rows show a description title and text and call presenter.onQuickAction. BranchButton rows show a title and call presenter.onButtonClick. Any other row never reaches a handler. I plan to give Branch a list of BranchEventItem that StoredBranches reads from the stored JSON, using the branch name as the location. QuadrilateralScaler will add those events after the add-to-contacts action and before the Scan & Go button. The fragment then needs one more branch for BranchEventItem. It should show the event's description title and text and call presenter.onBranchEvent(event), which is probably the same path the dashboard uses. I would rather reuse the event type than wrap it in a new detail row type, because then the dashboard and the detail screen share a single calendar flow. Events take no branch number because they already carry their location.

A branch with no events adds no rows. The test should tap "Tool days" both on the dashboard and on Branch Ulm's detail. In each case it should check an ACTION_INSERT intent with location "Branch Ulm" and the begin time, with the calendar permission granted.